The shortcut rows and the layout preset dialogs still call the old helpers for drawing symbol labels and for the 9-point key text style. They also still read the layout catalog's former members for the preset list and the selected layout. Those helpers and members have been renamed or moved, so this code no longer lines up with the rest of the UI and catalog.

This code needs to use the current helpers and the catalog's current preset list and selected entry, so the project builds again. Nothing the user sees should change: the same labels, colours, spacing and dialog entries.

Right now the popup item rows and the key label cell draw symbol-image entries through ChromeKit.SymbolImage. That covers clipboard entries in the popup and enabled labels that have no explicit symbol. Every other label is drawn with ChromeKit.Text, styled by ChromeKit.keyTextStyle wrapped around TextStyles.sized(9.0F, …). The preset dialog builds dialogEntries by iterating layoutCatalog.entries and keeps layoutCatalog.layout, typed KeyboardLayout, as the selected layout. The row policy also declares its default arrangement as ArrangementSpec. Elsewhere in the project these names have been regrouped. The symbol-text helper and the key text style now live on app.ui11.CarouselContent. The catalog exposes its preset list and current entry under new member names. The arrangement type has a different, unclear name (h1.c_2). Until every reference in this file follows those moves, it will not compile.

I am pointing each call site straight at the new locations. The other option the code suggests is to keep thin forwarding helpers on ChromeKit. That would leave two names for one thing, and the neighbouring files are already moving their callers directly: ModifierKeySection switches to hasShiftVariant, KeyboardLayoutKt switches to Controls.button, and EditorSectionContent switches to glyphMode and StateSetter. Doing the same here keeps the project consistent. I keep the argument lists exactly as they are. That means the 0 or dirty & 0xe first argument, 18, ChromeKit.symbolSize(9.0F, …), the colour, the composer, the item or label, and two nulls. I still need to confirm that CarouselContent's symbol helper takes its parameters in that same order. If it does not, labels would break without any compile error.

A few details need care. presetEntries is held as an Object and cast to Iterable, so the new preset list has to be iterable, or the cast fails at runtime rather than at compile time. The selected layout changes type from KeyboardLayout to LayoutEntry. Every later use of layout in the dialog lambda still needs a look, to check that it reads members LayoutEntry actually has. It is also worth checking whether the new list holds the same set of presets the old entries did, or a narrower quick subset. If it is a subset, the dialog would list fewer choices, and that should be a deliberate decision. Arrangements.start must return the newly named arrangement type, or the local declaration will not type-check.

The colour and style logic stays as it is. In the popup, index 0 is Colors.white and the other rows use secondaryText. Label cells use labelColor. The modifiers entry keeps the 13 versus 16 font and the 2 versus 3 spacing. The tab key still picks "layout.presets" or "layout.longpress". The remaining files in the set probably carry the matching renames on the defining side, and I will check that they land together.

A test should cover four things. The preset dialog should list the same entries in the same order and mark the current layout as selected. In the popup, clipboard items should still render through the symbol path, with the first item white and the others in secondaryText. Key labels with a symbol should render as text, and enabled labels without one should render through the symbol path. The 9-point key text style should come out the same as before.